MMVerifyCallback is becoming an interface instead of a class, so the bind-safe-phone presenter's verification callback no longer compiles. Callers of IGetCaptchaCallback also have to write an empty onFailed even when they do nothing on failure. Both should build cleanly without needless boilerplate.

Today NewBindSafePhonePresenter starts the man-machine check through ManMachineVerify.verify and passes an anonymous object that extends MMVerifyCallback by calling its constructor. It overrides only passed(ticket), which sends the captcha with model.sendCaptcha. Once MMVerifyCallback is an interface, that constructor call is invalid, so the object has to implement the interface directly. The same edit is needed in the other presenters that use the callback, such as NewVerifyEmailPresenter, BindSafePhonePresenter and VerifyEmailPresenter. Because only passed() is overridden here, the interface probably gives its other methods default bodies. I still need to confirm that, or this object still won't compile.

IGetCaptchaCallback declares onFailed() abstractly, which forces every implementer to write it even when they ignore failures. I'll give it an empty default body, and do the same in the sibling presenters, which also declare onFailed() abstractly. Implementers that already override it keep their behaviour. One that leaves it out now silently ignores failure. A test should check that a successful verification still calls sendCaptcha, and that a callback with only onSuccess compiles and runs.